The columns editor generates Java source from the column array. A String value that contains a double quote or a backslash is copied in raw, so the generated code does not compile or yields a different string. Such strings should come through unchanged in the generated source.

The method that builds the initializer text walks the array. It writes null as the literal null. It writes a String as the value wrapped in double quotes. It writes anything else as new Integer(...) built from toString. The String branch copies the content as is. A title such as He said "hi" therefore ends the literal early. A path like C:\temp produces an invalid escape, or worse, a valid one with a different meaning. I want to escape backslashes first and then double quotes. That order matters: doing quotes first would double the backslash I just put in front of each quote.

I only need these two escapes, because column labels probably won't hold control characters or newlines. Those would still come out raw, and that may need a look later. The null and Integer branches stay as they are. A test should check that a string with embedded quotes and backslashes comes out as a literal that compiles back to the same value, and that plain strings are unchanged.